The screen with three homework lists (all, waiting for reply, replied) has two related bugs. First, paging uses one time cursor shared by all three lists, so loading or refreshing one tab corrupts "load more" on another and pages come back wrong or duplicated. Second, if a teacher taps reply on one tab, switches tabs, and the reply then succeeds, the update is written into whichever list is now visible, at the old position, so the wrong item changes. Each list should page on its own, and a reply should update the item it was made on.

Right now loadList keeps one `time` field. It clears it on page 1, passes it to either companyRecommendWorkList or recommendWorkList depending on saleCrowd, and overwrites it with model.getTime() in onSuccess before applying records. The comment there already says the single field is shared by all three lists. That is the paging bug. Say the "all" tab has loaded page 2 and the user then refreshes "waiting". The waiting response writes its own cursor into `time`, and the next loadMore on "all" sends that value. Even a page-1 load on one tab wipes the cursor another tab is mid-way through.

The fix is one cursor per list. loadList already gets `_status`, and from the comments it is -1, 0 or 1 for all, waiting and replied, so a three-slot array indexed by `_status + 1` works. I should check the callers actually pass those three values, because anything else would go out of bounds. A final String array of three empty strings keeps the page-1 reset and the save-before-apply order the same, each now on its own slot. Both branches, the company one and the plain one, need the same change. I prefer this to storing the cursor on the adapter or the RefreshRecyclerView, since the cursor is a network detail and the status index is already in hand at every point where it is used.

The reply bug is similar. onReplyClick stores replyitem and replyposition, but sendMsg's success path calls getAdapter() again, and that returns the adapter for the page shown now. The existing comment admits that switching pages while the reply is pending makes the index point into a different list. I will store the adapter in onReplyClick next to the position, set only inside the same `replyitem != null` branch, and have the success path set and notify on that stored adapter. Recomputing the item's index on success would also work, but the position is already stored and this keeps the current patch-in-place approach. refreshOtherList still marks the other tabs to reload. The comment should say the list patched is the one replied on, not the visible one.

Edge cases. The stored adapter and position can still go stale if that same list is refreshed while the reply is pending. replace() could shrink it and make set() throw or hit a different item. That was true before too, and this change does not handle it. It is also unclear whether refreshOtherList treats the current page as "other" once the user has switched tabs. The tab the reply came from may then be skipped for reload but is patched in place, which is fine. The tab now on screen may be marked for reload even though it is visible, and that still needs a look. The replyAdapter field has no lifecycle cleanup, which matches replyitem.

Nothing outside this class should need changes. The view model calls take the cursor as a plain String as before.

For tests, the paging check is: load page 1 and page 2 on "all", refresh "waiting", then load more on "all". The request must carry the cursor from the last "all" response. With the two branches, both saleCrowd == 1 and other values should be covered. For the reply, tap reply on an item in "waiting", switch to "replied", let sendMsg succeed. The waiting adapter's item at that position must get the teacher reply, and the replied adapter must be unchanged.